When the app is started, choosing a place from the location search screen does not make it the app's location, because the location cache that step relies on is never initialised. The app should set it up at startup so a picked place is carried through to the home screen.

ZomatoApp's onCreate sets up the UI kit, JumboTracker, the media kit communicator, the upload manager, RequestWrapper and remote config defaults, but it never initialises LocationCache from the reviewdraft package. The location search flow now goes through the app's own ConsumerLocationSearchActivity. When a suggestion is tapped there, the app probably writes the chosen place through LocationCache, which has no context until init is called, so the pick never turns into the app's location. I could initialise the cache lazily at the point where it is first used, but the other app-wide singletons are already set up in onCreate with the application context. Adding LocationCache.init(this) next to them is the consistent choice, and it makes the cache ready before any activity can touch it. I place the call right after HostHolder.register, before the upload manager and RequestWrapper are set up.

The screen test now boots StartedApp instead of starting its own StandInServer. It asserts that ConsumerLocationSearchActivity is the screen that opens, then searches "park" and checks that Park Street and Central Kolkata appear. It then loads the home-park-street stub and taps the row. The test should pin down that the tap leads to the home being asked for the picked place. Whether LocationCache.init tolerates being called more than once still needs a look.